The message-send path does not build. The blocking network calls it relies on throw a checked IOException that nothing declares or handles. It needs to compile, and a failed network call while saving an incoming message should be reported as an error of the background job instead of being hidden.

saveMessage runs on the io worker, and its comment says every DAO and network call in it blocks. The helpers it probably uses, such as UserLoader.findUser and fetchMessagesFromServer, make a blocking Retrofit execute() call. They now declare IOException, so saveMessage as written does not compile. The anonymous Action inside Completable.fromAction also overrides run() without a throws clause, so it cannot call saveMessage once saveMessage throws.

I'll declare IOException on saveMessage and let run() declare throws Exception, which RxJava's Action allows. Completable.fromAction then turns the thrown exception into onError for the ResultObserver, and the failure reaches the observer's error handling. I'm not catching inside saveMessage, either swallowing the exception or wrapping it in a RuntimeException. That would hide failures or drop the checked type, and the sibling processors propagate the same way. Two things still need a look: any other callers of saveMessage must now handle or declare the exception, and I need to check whether DAO writes made before a failed fetch leave partial state. A test should show that a failing network call while saving leads to onError rather than a crash, and that the success path still saves the message.